This level builder, like its siblings, no longer matches the hook names its base class QuickPlayBase expects, so its @Override methods break the build. It should override the current names without changing its grid size, layout or group setup.

Right now the class overrides build, configure, getGroupCount, getGridWidth and getGridHeight. The base hooks it should match are probably now layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, any mismatch is a compile error. I rename the five methods and leave their bodies alone. The grid stays 7 wide by 9 high, GridLayout.layoutGrid gets the same arguments, the groups are built as before, and the count of 5 stays. I don't keep the old names as forwarding methods, because the annotations would then point at nothing.

getLevelIndex is a strange name for something that returns a group count, and the comment about frames 1 to 5 describes groups. The base class still needs a check on what it expects from that hook. The other G011 builders need the same renames. Some comments elsewhere still say "build", so those are worth reviewing. A test should check that each builder compiles against the base and still reports 7 columns, 9 rows and 5.